The tracking helper that every screen calls is being renamed from EventTracker to Analytics across the codebase, and the AR book screen still calls it under the old name. Once the old name is gone, this activity will no longer compile. The back button, the retry button, the system back key, the load-success and load-failure results, and page entry should all keep reporting exactly the same event paths with the same "bookid" parameter, now through the renamed helper. Nothing users see, and nothing analysts receive, should change.

Right now PediaARBookActivity imports unnamed.EventTracker and calls EventTracker.track in six places. Two are clicks: the back icon sends "/click/ElectronicBookArLoad/return" and the failed button sends "/click/ElectronicBookArLoad/retry". Two come from the viewModel.initResultFlow result, sending "/event/ElectronicBookArLoad/loadComplete" or "/event/ElectronicBookArLoad/loadFail". One is the page-entry exposure "/expose/ElectronicBookAr/enter", sent at the end of setup. The last is in onKeyDown for KEYCODE_BACK, which sends the same return event as the back icon. Each call passes "bookid" as bookId.toString().

The tracking entry point is being renamed to Analytics across the project. The other call sites being updated alongside this one all just swap the receiver and keep the arguments. Those include the pre-download statics helpers, the course fragments, the dialog init views and the Java click listeners. That tells me the track overloads are meant to keep the same shape: a path plus vararg pairs, and in some places a numeric id before the pairs. So in this activity I only need to change the import and the six receivers. I'm not adding a typealias or a wrapper that keeps EventTracker alive. A lingering second name is exactly what this rename is meant to remove, and it would let new code drift back to the old name.

I'm keeping the arguments exactly as they are. The back icon and the hardware back key deliberately share the "return" path, and I shouldn't merge or rename them here. The event strings are what dashboards key on, so any typo would silently break reporting. Because the onKeyDown branch returns true to keep the event from reaching Unity, only the tracking call in that branch changes, not the control flow.

Beyond this file, every remaining reference to EventTracker has to be moved, including Java files that call it without an import shown in the hunks. The one-line DSL calls here fit the simple pattern, but Java callers may need their imports checked. A project-wide search for the old name should come back empty once the rename is done.

For tests, the code compiling is most of the check. Beyond that, a test with a fake tracker should pin down that each of the six triggers still produces its exact path with "bookid" set to the book id string. The back key and the back icon should both produce the return event, and the retry click should produce the retry event.